The delivery contact that order and sale confirmation screens read from the "contact" extra is typed as the vaguely named ContactInfo2 model. This makes it unclear what the object represents. It should be expressed as a shipping address across every screen that passes or reads it, so the code says what it means.

Today this confirmation activity holds a ContactInfo2 field named contact. It fills it by casting the serializable "contact" extra, then copies contactMan, phone and the other fields into text views. The same pattern repeats in the shop order, coupon, upgrade, retail and FXP confirmation activities and in ShopOrderAddressActivity. That activity probably builds the object the others receive. The name ContactInfo2 hides that this is a delivery destination.

I am replacing the type with ShippingAddress everywhere instead of adding an alias or subclass. Every sender and reader then agrees on a single class. That matters because the cast on getSerializable fails if the producer and consumer disagree. The field names read here (contactMan, phone and the rest) have to remain available on the new type. Other places that put the "contact" extra or still reference ContactInfo2 need a look. A test should pin down that an address chosen on the address screen reaches this screen and populates the name and phone fields, and that absent extras still leave contact null without a crash.